When a dispatched coroutine task runs, it installs and restores its continuation's thread-context elements through helpers on the `Analytics` class, and compares against `Analytics.noThreadElements`, which is typed as a callback logger. None of this has anything to do with analytics. Thread-context handling should go through kotlinx.coroutines' own thread-context functions and sentinel, so that elements are installed and restored exactly as the coroutines library expects.

Right now `DispatchedCoroutineTask` reads the `continuation` and `countOrElement` from the dispatched reference. It calls `Analytics.updateThreadContext`, keeps the old value, and checks it against `Analytics.noThreadElements`, which is an `IMCallbackLogger`. Only when something was installed does it probe for an undispatched completion. It then calls `Analytics.restoreThreadContext` on both the normal path and the throwing path, unless the undispatched completion says it keeps the context. Routing this through an unrelated analytics class is misleading. The sentinel comparison also depends on that field really being the same object the library's update function returns. If it is not, the probe condition breaks.

I'll call `kotlinx.coroutines.internal.ThreadContextKt.updateThreadContext` and `restoreThreadContext` directly, and compare against `ThreadContextKt.NO_THREAD_ELEMENTS` held as a plain `Object`. This matches how `countOrElement` is produced elsewhere, through `ThreadContextKt.threadContextElements`. The control flow stays the same: the `clearThreadContext()` checks still gate both restore sites. The `Analytics` helpers may still have other callers, which I need to check. A test should pin down two things. First, a context with no thread elements skips the probe. Second, a context with an element has it installed during the run and restored afterwards, including when the resume throws.